Non-view code still gets its dependencies from ViewInjector in the bindings package. An apply-now handler, presenters and the view-model factory are among them. Non-UI code should instead use a general dependency entry point in the dependencies package, so the view-named helper stops being the shared service locator.

Today SCInternalApplyNowTypeHandler calls ViewInjector.inject(this) in its private Builder-based constructor. isAvailable() fetches FeatureResolver through ViewInjector.get and returns isInternalApplyEnabled(). Other callers reach the same container in other ways. Some use ViewInjector.getInstance, one uses ViewInjector.provide, and one file imports ViewInjector from an injection package rather than bindings. So the lookup entry point is both misnamed and inconsistent.

I am moving this handler to DependencyInjector, using inject(this) for the @Inject fields and getInstance(FeatureResolver.class) for the feature check. I pick getInstance over keeping a separate get or provide variant so that every caller uses one lookup verb. SCViewModelFactory, presenters and the fragments that build view models need the same swap. Any remaining ViewInjector imports elsewhere still need a look.

A test should confirm that fields are still injected at construction. It should also confirm that isAvailable() still follows isInternalApplyEnabled() for both the true and false cases.